Crash and error reporting goes through calls to an unclear `com.a.a.d.a(...)`, both at startup and wherever a caught exception is reported. This makes it hard to tell what is being reported and where. The wanted outcome is that every such call uses the Crashlytics API by its documented names. Reporting behaviour should stay the same, and the code should be readable and maintainable.

In SendIconRequestTask, the catch blocks for FileNotFoundException and IOException around writing each icon pass the exception to `com.a.a.d.a(e)`. This is an overloaded entry point whose meaning is unclear. The same overloads take the activity in MainActivity's onCreate, which is probably the reporter's initialization, and take caught exceptions everywhere else. I read the exception form as logging a non-fatal and the context form as starting the reporter, so I map them to `Crashlytics.logException` and `Crashlytics.start(this)`. I considered a small wrapper of our own, but calling the library directly is simpler and matches how it is documented.

Here I only add the `com.crashlytics.android.Crashlytics` import and swap the two calls. The valid counter, the finally block that closes `out`, and the control flow all stay as they are. The same swap is needed in CropImageActivity, ApplyWallpaperTask, SaveWallpaperTask and MainActivity, and possibly in other files, which I still need to check. The build dependency on the Crashlytics library also needs a look. A test should confirm the code compiles, that startup still calls the reporter before any exception is logged, and that a failing write is logged without crashing the task.